The payment transaction model is too thin for the new payments flow. A transaction cannot record which payment methods fund it, or how much each one pays; a top-up, for example, moves money from one method into another. It also cannot keep a cash-in's pending chat message to send once the cash-in succeeds, cannot carry extra server-supplied information, and cannot be updated in place when the server assigns an id or reports a new status. Callers also have no single way to tell whether a transaction has finished. All of this is needed before server replies can be handled and stored.

Right now a transaction holds its type, the two JIDs, currency, amount, timestamp, fee text, note and an incoming flag. The private constructor fills in the core fields. Outside the fields themselves, there is nothing to change a transaction after it is built. The new request layer and transaction handler change this. A payment goes out, the server replies with a transaction id, a status and a timestamp, and the same object then has to pick up those values and be stored. The model has to grow to support that flow.

I am adding a small nested value type. It pairs a BankAccount with an Amount and an int kind, and it is immutable because a source never changes once it is chosen. The transaction holds an ordered list of these sources. Order matters, because for a top-up the first source pays into the second. For that reason I am indexing from 1 in a lookup that returns null when the index is out of range. Callers then do not have to check bounds themselves. The list starts out empty, not null. I am also adding a Message2 field for a cash-in's payment message, a send callback, and an extraInfo string. Each of these sits in a plain public field, like the fields already on the class.

For construction, I am keeping the constructor private and adding static factories. One is for an outgoing payment, and it delegates to the existing createOutgoing path, which I should double-check still sets the type and first status. The other takes an explicit type and status, for cash-in (100) and cash-out (200). Small setters cover the id, the source list, and status together with timestamp.

To decide whether a transaction is terminal, I check that the status is positive and that status % 100 is at least 5. The comment describes the last steps as failed, expired and success. A static form lets code test a raw status without an object. Tests should pin down the following. Zero is not terminal, and neither is 104. 105 and 107 are terminal. On the received side, 405 through 411 all count as terminal under this rule, which I should confirm is the intent. Finally, asking for source 0 or for a source past the end of the list returns null.